The administrative-division lookups in AdministrativeDao still reach storage through the old DbHelper singleton. Everything else is moving onto the shared AppDatabase, including ReportQuestionDao and the verify/skip logic. While this DAO stays on DbHelper, the report library talks to the database through two entry points, and the old helper cannot be retired. This DAO should read through AppDatabase like its neighbours. Every lookup must return exactly what it returns today: the city record, the county, township and village lists, keyword search and the code/name option lists.

AdministrativeDao sets its inherited dbHelper field from DbHelper.getInstance() in the constructor. Every read goes through two calls on that helper. queryList returns a List of ContentValues for a SQL string and its argument array. queryOne returns a single ContentValues and is used only by getCityWithTableName against TB_PDA_REPORT_PZ_XZQHZD. The rest of the file only builds SQL and shapes rows into JSONObject or ContentValues key/value pairs. The data access is a thin, mechanical layer. Behaviour here depends on the SQL text and the bound arguments, not on which helper runs them.

The need comes from the migration to AppDatabase. ReportQuestionDao is being moved in the same sweep: AppDatabase.getInstance() replaces DbHelper.getInstance(), queryRows replaces queryList, execSqlWithArgs replaces execSQL, and deleteRows replaces delete. The verify logic already imports AppDatabase. If this DAO stays on DbHelper, the old helper keeps a live caller. Each DAO would also behave differently depending on which singleton happened to be initialised. So I point the constructor at AppDatabase.getInstance() and rename the calls: queryList becomes queryRows, and queryOne becomes queryFirstRow.

I could leave DbHelper in place as a thin forwarder to AppDatabase and not touch the DAOs. That would keep two names for one thing, and the other DAOs are already being edited directly. A direct switch keeps every caller in the library on one API and lets the old class go once nothing references it. I am also not rewriting any SQL while I am here. The string-concatenated table and column names in the search and option-list methods stay exactly as they are. This change is only about which object runs the queries.

A few details need care. Several calls pass null as the argument array, for the plain option lists. queryRows has to accept null as queryList did, and I should confirm that in AppDatabase. getCityWithTableName returns whatever the single-row call gives back. I need to check whether queryFirstRow returns null or an empty ContentValues when there is no match, because callers may null-check the result. The dbHelper field is declared in AbstractReportDao. Its declared type probably has to become AppDatabase there, or the assignment will not compile; that needs a look. AppDatabase.getInstance() also needs the database constructed first. The new log-writer test builds one with a context, a directory and a file name, so app start-up presumably does the same before any DAO is created.

Beyond this file, the remaining DbHelper callers in the report library have to be swept in the same way. Once none are left, the old class can be deleted. I should also grep for queryOne and queryList on any other field typed from AbstractReportDao, since those would break with the field type change.

A Robolectric test fits, in the style of LogDbWriterTest. It would create an AppDatabase over a temporary folder and seed TB_PDA_REPORT_PZ_XZQHZD with rows of different LX values under one XZQHZ and WLBM. Then it would assert three things. getCounties, getTownships and getVillages each return only their own type. getCityWithTableName finds the city row by WLBM and WLBZD. Keyword search still matches the code column by prefix and the name column by substring; for example, "12" finds code "1203" and name "X12Y". A case with no matching city should pin down the return shape of queryFirstRow.